The factory that builds the organization client for V2 authentication still depends on the old HTTP connection provider, REST builder and settings accessors. Those are going away across the data-provider wiring, and the sibling auth and web-provider factories are moving at the same time. This factory should build on the same shared HTTP client builder and REST/Gson setup as those factories, read the current remote-server settings, and return a working organization client. Behaviour must stay the same: the REST client uses the remote server URL, the stored terminal id is preferred over the generated one, and the client id and secret come from one environment.

Today internalAuthWebProvider takes a ConnectionProvider and calls newClientBuilder on it. It wraps the result in a client type with an unclear name (w6.m_2) and assembles a REST client through a builder whose methods are single letters: a for the Gson converter, b for the base URL, c to build. The base URL is settings.getBaseUrl(). It then resolves a second string from getAuthUrl(), falling back to CredentialsProvider.getUrl() only when that value is null. It hands that string, the AuthRemoteSource service, and a client id and secret looked up by getEnvironment() to WebOrganizationClient. The sibling AuthServiceFactory and InternalWebProviderFactory are moving to OkHttp and Retrofit in the same step, so this factory cannot keep the old types. Its dependencies would no longer line up with what the module provides.

I'll mirror the sibling factories exactly. The injected dependency becomes AbstractOkHttpBuilder. I take its getBuilder(), build an OkHttpClient, and set up a Retrofit.Builder with GsonConverterFactory.create(gson). The base URL is getRemoteServerUrl() and the client goes in through client(). Then I build and create OrganizationApi from the v4 package. Retrofit's names make each step readable, which is a large part of the point. I could keep a thin adapter over ConnectionProvider, but then this factory would differ from its two siblings for no benefit. It would also leave a type in the graph that nothing else needs.

The returned object changes as well. AuthRemoteSource, which used to be the Retrofit service interface, now becomes the OrganizationClient implementation. It is built from the resolved terminal id, the OrganizationApi proxy, and a client id and secret from AppConfig, both keyed by getRemoteServerType(). I'm reading getRemoteServerType() from the same settings for both lookups, so the id and the secret are keyed by the same accessor, though it is called once per lookup. The comments need rewording: the string passed on is a terminal id taken from getServerUrl(), with CredentialsProvider.getUsername() as the fallback, not an auth URL override.

There are a few edge cases. The fallback stays null-only: an empty stored value is passed through unchanged, and I should not quietly turn that into an isEmpty check. Retrofit's baseUrl throws on a URL it cannot parse. The old builder may or may not have been that strict, so a bad getRemoteServerUrl() probably now fails when the factory runs rather than later; that still needs a look. Each call builds a fresh OkHttpClient from the builder and nothing is cached. That matches AuthServiceFactory, but it means callers should not invoke this per request. The signatures of the factory constructor and create change to Provider<AbstractOkHttpBuilder>.

Outside this file, AuthModule and whatever component binds it need to provide AbstractOkHttpBuilder instead of ConnectionProvider. V2AuthProviderFactory, which wraps this client, should still accept an OrganizationClient, and that is worth confirming. AuthRemoteSource needs a constructor taking the id string, an OrganizationApi, and the two credentials. AppConfig needs getV2ClientId and getV2ClientSecret that accept the remote server type. RemoteSettings and CredentialsProvider need the renamed accessors. Probably several other generated factories also reference the old accessors and need the same treatment.

A test should pin down four things. First, the Retrofit base URL equals getRemoteServerUrl(). Second, when getServerUrl() returns null the client gets getUsername(), when it returns a value that value wins, and an empty string is passed as-is. Third, the id and secret both come from the same getRemoteServerType() value, ideally with the settings mock asserting that one value drives both lookups. Fourth, the returned object is an AuthRemoteSource backed by an OrganizationApi proxy.